The drama player's event listener has fallen out of step with the player screen it drives. It still reads and writes player state and calls player methods under names the screen no longer has, and it posts delayed work through task classes that don't fit it. So the listener can't build or drive the screen. It needs to line up with the screen's current state and methods again. Progress saving and restore, the start-episode seek, progress reporting and auto-hide of the controls should keep working. While an ad flow is running, the video must stay paused.

The listener handles the DJX player callbacks: play, pause, completion, continue, position ticks and page changes. Each one reaches into the player activity for state. Today it uses names like adShowing, unlockPending, positionMs, widget, container, durationMap, pendingIndex, savedPositionMs, params and likeCount. It calls parseDuration, updateUi, pausePlaybackSync, refreshEpisodeUi and updatePlaying. The activity now exposes this state as floatAdFlowActive, wasPausedForAd, playPosition, dramaWidget, rootLayout, episodePositions, startIndex, startDurationMs, djxDrama and giveCount. Its methods are extractDuration, showControls, saveCurrentPosition, updateEpisodeInfo and the static setAutoHideEnabled. The unlock listener is being renamed to the same vocabulary, so I want both listeners to speak one language.

The ad guards matter most. On play and on continue, the current code calls resumeFromAd or onUnlockPlayback when an ad or unlock is pending. What I want instead: if floatAdFlowActive is set, call pauseVideo and return. If wasPausedForAd is set, call pauseForUnlockAd and return. Playback must not carry on underneath an ad. I map this onto the activity's existing pause paths rather than invent a new flag, because the activity already owns that state.

The delayed work also moves to fitting types. The next-frame and 300 ms tasks (kinds 8/9, 10/11, and 4 on a page change) now go through DramaPlayerTask posted on rootLayout. The 800 ms second seek after a restore now goes through a small per-index runnable with a kind and a position. Its kind 2 re-seeks only while the activity is alive and under five conditions: the widget exists, the player is still on that episode, pendingSeekIndex still matches it, pendingSeekPosMs is positive, and playPosition is below the target minus 1500 ms. That keeps a late seek from yanking the user back if the first seek already landed or they moved on. On a page change, setPlaying(true) becomes setAutoHideEnabled(player, true), which matches what play and continue already do.

The page-change logic itself is unchanged. The first callback with index 1 is still ignored while a start episode other than 1 is awaited. Any other page change consumes startIndex. The outgoing episode's position is still saved before currentIndex is overwritten. It falls back to the stored per-episode position when playPosition is 0. A restore point at or past the duration still resets to 0. A restored position is written back into episodePositions. The start episode prefers startDurationMs over the map. The tick handler keeps several things as they are. A negative position is skipped. The progress bar is still clamped to 0..100 and not touched while dragging. Reports still go out once per whole second, and only when a duration is known.

Beyond this file, the activity needs to declare everything the listener touches. That includes pendingSeekIndex and pendingSeekPosMs, lastReportSec and lastDurationSec, playInfo and playInfoIndex, and PAUSE_EVENT. The activity also needs to expose pauseVideo, pauseForUnlockAd and syncProgress as accessible members. I still need to check that DramaPlayerTask handles kinds 4 and 8 through 11.

A test should pin down the following. Play or continue with floatAdFlowActive set pauses the video and posts nothing. Play without ads seeks to pendingSeekPosMs only when the indexes match. A page change away from an episode stores its position, and returning to it restores it. A restore position at or past the duration starts from 0. The initial index-1 callback is ignored while another start episode is pending. The second seek is skipped when playback is already within 1.5 s of the target.